Tapping a push notification opens the popup dialog activity, but it shows nothing: the notification's title and message never reach it, and there is no way to dismiss it. Users should see the notification's title and message in the popup, along with an OK button that closes it.

Right now readDatFromIntent in ShowPopupDialog is an empty method, so the activity never sets a layout or reads anything from the intent. The messaging service only puts MY_NOTIF_ID into the bundle it sends, so the title and message never get to the popup. I'll widen showNotification in MyFirebaseMessageService to take title and message and put them under "TITLE" and "MESSAGE". Then readDatFromIntent can inflate the dialog_notification layout and fill in the title and message text views. It also needs to wire the OK button to the existing clearAllValuesAndFinish so the popup closes the same way it already does elsewhere.

If either extra is missing, getStringExtra returns null and the TextView just stays empty, which is acceptable. The push notification test should build the popup from the started intent and assert the "Welcome" title and "Thanks for joining" message. It should then click OK and assert isFinishing.